Our bottom sheet fragments pass bare numbers where framework constants exist: a literal 0 for the dialog style and a literal 3 for the sheet state. The intent is unclear without a comment. Readers should see plainly which style and which expanded state are meant. Behaviour must stay exactly the same.

In TorbetixCardDialogFragment.onCreate, setStyle is called with 0, and a comment explains that this means DialogFragment.STYLE_NORMAL. Later, in the show listener, BottomSheetBehavior.setState is called with 3, and nothing says what that number means. EnterFieldBottomSheet makes the same setStyle(0, ...) call. BaseBottomSheetFragment2 calls setState(3) with only an "expand the sheet" comment. Someone reading this has to know the framework's numbering to follow it. Changing the magic number means finding every copy by hand.

I will use STYLE_NORMAL, which the fragment inherits as a DialogFragment subclass, and BottomSheetBehavior.STATE_EXPANDED. The inline comment explaining 0 can then go. These constants are the values the framework defines for these arguments, so the compiled behaviour does not change. The same swap goes into the other two fragments so that all of them read alike. No new logic is added, so no new test is needed. Existing checks that the sheet opens expanded and gets decorated should still pass.